The data provider layer breaks in several everyday cases. Boolean parameters are never bound; the provider only logs "Unhandled type". Negative integer or float values in where clauses become 0. A where value containing `$` or a backslash breaks the query. An order-by list with a space after a comma, such as "a, b desc", is handled wrongly. DATE and TIMESTAMP columns can fail to read. Joins are grouped by model name rather than table name. Models created from a class have no provider when saved.

I also want to insert, update and check existence using plain maps, not only typed objects.

In the shared provider base class, several helpers make assumptions that only hold for narrow inputs. In the column-value conversion, Types.DATE falls through to Types.TIMESTAMP and then casts the already-fetched value to Timestamp. That cast fails whenever the driver hands back a java.sql.Date or some other temporal type. Asking the result set directly with getTimestamp(columnIndex) lets the driver do the conversion for both cases. Parameter binding covers Binary and the other types above it, but DataType.Boolean falls to the final else and only logs an error. So a boolean field, like the enabled flag in the new database test, never gets a value. I want to bind it with setBoolean, after passing the value through ClassUtils.valueOf on its string form. That way "true", Boolean.TRUE and similar inputs all arrive as a boolean.

The where-clause builder calls matcher.appendReplacement with raw strings. Those strings hold user values and formatted field names. appendReplacement reads `$` as a group reference and backslash as an escape, so a value like "a$1" either throws or is mangled. All three call sites need Matcher.quoteReplacement. formatFieldValue checks integers against ^\d+$ and floats against ^\d+(\.\d+)?$, so any negative number quietly turns into "0". Allowing an optional leading minus fixes that. An expression such as "-.5" still becomes 0, and I am leaving that alone.

In the order-by parsing, splitting "a, b desc" on commas gives " b desc". Splitting that on whitespace gives an empty first token, so the length check fails and the term is skipped. Trimming each piece first solves it. In the primary-key lookup, key.substring(index) keeps the leading dot, so "t.id" never matches "id". It needs index + 1.

For the join list built from foreign keys, the map is keyed by the pk model's name, but the joins are written against table names. Two models could share a table name through prefixes, or differ from it. Keying by getTableName() matches what the SQL actually joins on. That depends on Model.getTableName behaving when there is no prefix, which the Model change now guards against a null prefix. When a model is built with Model.fromClass and saved in either getModel variant, it has no provider yet. Setting it before saveModel gives table-name resolution its provider-specific logic. When filling an EntitySet, I also want to attach the model when one is given, so callers can inspect the fields of the result.

For map-based data I add abstract overloads of insert, update and exists that take a Map<String, ?>. They sit beside the generic T versions, so existing callers are untouched. Every concrete provider must implement them. The SQL Server provider gets stubs that return null or false, and the MySQL provider needs real versions. Any other subclass still needs a look, or it won't compile. A Map argument could also match the generic overload. Java picks the more specific Map signature, which is what I want.

Tests should pin down a few things. A boolean field should round-trip, including its default. A where clause with a negative integer and one with a literal `$` should both work. An order-by string with spaces after commas should sort correctly. DATE and TIMESTAMP columns should read back as timestamps. A primary key addressed with a table-qualified name should resolve. Map insert, update and exists against MariaDB should match the typed behaviour.